In the photo viewer a video just plays, with no way to pause it, mute it or see how far along it is, and nothing checks that its player is let go when the viewer closes. Sharing a photo should also hand over the verified original under the item's own name. Videos should get play/pause, mute, a position/duration readout and previous/next, and both behaviours need test coverage.

Today MediaViewerContent, once ViewerVideoLoader yields a local path, calls VideoPlayer(path, modifier, true) and has no controls of its own. It also draws its own Previous/Next buttons whenever the image is not zoomed. loadPreviewBytes goes straight to libraryRepo.downloadOriginal with a no-op progress callback. I plan to route that through RunDownloadTask, whose result carries a ResolvedShareDownload file stored under the item's name, so the share stream ends in the real filename. For video, I will create an ExoPlayer in the composition, remembered and keyed on the path so a new file gets a new player, and prepare it. PlayerContent shows it with its controls: a playing state that starts true, a mute state, a polled position over the duration, and a disposal step that releases the player. Because PlayerContent then owns Previous and Next, MediaViewerContent has to hide its own pair whenever a player is shown. Otherwise the buttons appear twice.

The test needs to pin down several things. The EXTRA_STREAM path must end in /blue.jpg, and its bytes must equal the blue JPEG. The video should show "0:00 / 0:03" with a Pause icon and playWhenReady set. After Pause and Mute, the Play and Unmute icons should show, playWhenReady should be false and the volume 0. After Close, the test player's D() should read 1, probably its release count, to confirm the player was let go exactly once.